The generated directions class for the global bib-claim action throws when compared, hashed or printed if the optional singleStep argument was never set, because the getter unboxes a missing value. Anyone using these directions without setting singleStep, for example to put them in a set or log them, hits a crash. equals, hashCode and toString should handle the unset case without throwing.

Right now ActionGlobalBibClaimActivity's equals already checks that both sides agree on whether "singleStep" is present, but then calls getSingleStep() anyway, and hashCode and toString call it unconditionally too. When the key is absent, getSingleStep() unboxes a missing value and throws. The existing comment in hashCode admits this. The other arguments, registration and bibClaimStep, are already null-checked, so singleStep is the odd one out.

I'll guard each use with arguments.containsKey("singleStep"). In equals, the earlier presence check already guarantees both sides match, so comparing values only when the key is present is enough. In hashCode, an absent key contributes the same 0 as false, which is fine because equals still tells them apart by presence. In toString, reading arguments.get("singleStep") directly prints null for the unset case instead of throwing. After that the stale comment about throwing goes. Tests should build the action with no arguments and check that equals, hashCode and toString all return normally. They should also check that an unset instance isn't equal to one with singleStep set to false, and that two unset instances are equal and hash alike.